Some assertions in the UI tests are too weak. In the referrer-phone flow, the test only checks that some dialog appears. It never checks that the dialog says the right thing, so a wrong message would still pass. The coupon check also accepts a "nocoupon" view that exists but is hidden. Tighten these so the tests pin down the exact expected behaviour.

Right now the referrer test in MeTest enters an unknown phone number and submits. It then checks that ui.dialog() is non-null. A valid number gets the same check. Either case would pass if the app showed the other message, or an unrelated error. I'd rather look for the message text itself with ui.find: "No user with this phone number was found." for the unknown number and "Your referrer has been set." for the valid one. The ui.describe() dump stays as the failure message. The existing checks on user("10001").yaoqingren and the disabled tuijianrenphone field still back up the state change.

The coupon assertion currently passes if "nocoupon" is either absent or not shown. When coupons exist, the stricter expectation is that the view isn't there at all, so I'll use assertNull and add the static import. This relies on ui.find returning null for missing or hidden views, which I should probably confirm in the helper. The same sharpening applies in DiscoverTest: assertNull for donate_Button, and the exact key count 99 in place of "under 100".